The float window builds its request parameters and reads the login state from the shared service state through one-letter fields such as f, m, d, g, s, t, I and x. The service state now exposes these values under descriptive names, so the float window has to read them under those names. It should also open its web pages in the shared web page screen instead of a float-only activity. Nothing the user sees should change: the same values go into each request, and the window still appears only when logged in.

Right now buildParamJson fills a ParamJson from YTAppService through fields whose meaning is unclear from their names. f goes into appid, m is the device record that supplies imeil, deviceinfo and userua, d is the user record that supplies mem_id and user_token, g is the agent game, s is the numeric client id, t is the client key passed to DataSafeUtil, and I is the ip address id. showFloatView logs x and checks it as the login flag. openFloatWebPage and openFloatWebPageWithParams both target FloatWebActivity.

The service class now declares appId, agentgame, clientKey, ipAddrId, clientId, isLogin, deviceMsg and userInfo, and YTSDKManager fills appId, clientId, clientKey, agentgame and deviceMsg under those names. The one-letter references therefore need to point at the matching named fields, and I map each one by what it feeds into. I keep the calls, their order and the string building exactly as they are. Order does not matter anyway, because ParamJson stores fields in a TreeMap and getParamsString walks them in name order. I could also add compatibility aliases on YTAppService, but then two names would exist for the same value and could get out of step, so it is cleaner to move the callers over.

For the web pages, both helpers switch to PubWebActivity and keep passing the same url, title and, where present, the params extra. The receiving screen probably reads those same extra keys, but I still need to check that PubWebActivity accepts a ParamJson under "params" and that it is declared in the manifest. FloatWebActivity probably becomes unused, so I should look for other callers before deciding whether to delete it. One thing to watch: ParamJson skips null values, but if userInfo is null before login, buildParamJson would throw when it reads userInfo.mem_id. It is presumably only called when logged in, as before.

Other classes that still use the one-letter names have to move over at the same time, or the build breaks. A test should check that buildParamJson produces the same getParamsString output as before for fixed service values, that showFloatView does nothing when isLogin is false, and that both web helpers start PubWebActivity with the expected extras.